The level-select ("continue") menu is hard to read and fragile. Its layout code hard-codes the 480×800 screen size in several places, uses throwaway names like j, vd, xx, xxx, yyy and scifoX, carries redundant float casts, and in the touch handler declares a local that shadows the livello field holding the level labels. Please clean this up so the code says what it means and sprite placement follows the app's single camera size, instead of literals that could drift from it. Nothing on screen should move and level selection should behave exactly as it does now.

The menu builds a 4×5 grid of level-number Text objects, then places a spinning sphere with a particle emitter around it, a lamp sprite, and an open and a closed map. Every horizontal centring uses the literal 480f, and the map positions use 800f for the height. The comments confirm these are the screen dimensions ("the 480 px width", "the 800 px screen"). The touch handler computes the scene index into a local named livello, which shadows the livello array of Text labels that the same class uses elsewhere. Nothing is broken today, but anyone changing the resolution or reading the handler has to reason past these traps.

The fix is mostly naming and sourcing constants. For the screen size, I reference AndroidLauncher.CAMERA_WIDTH and CAMERA_HEIGHT rather than adding file-local constants. The launcher already owns the camera, so there is one source of truth. Before relying on that, I have to confirm those constants really are 480 and 800. If they differ, every sprite shifts, which breaks the no-visible-change requirement. The sphere X feeds the particle emitter as well, so renaming scifoX to sferaX has to reach both uses. I'm keeping the Italian naming style the file already uses (sfera, pergamenaAperta, pergamenaChiusa) so the names match the texture regions they position.

The float casts go away. Subtracting getWidth() (a float) from the width constant and dividing by 2 already yields a float whether the constant is int or float, so the cast adds nothing. I should still check the constant's type. If it's an int, then CAMERA_WIDTH - width stays float arithmetic because getWidth() is float, and that holds.

One wrinkle is lampY, which computes its vertical offset from 480f - height. It reads like a width literal used for a vertical position. Switching it to CAMERA_HEIGHT would move the lamp by 160 px, and this task promises no visual change, so I leave that expression's value alone and only drop the cast. The lamp's intended placement probably deserves its own look later. For the grid, j becomes numLivello, the one-use vd string is inlined into the Text constructor, and localTextOptions becomes textOptions. The offset arithmetic of numeroPagina * 20 + i + 1 is unchanged, and so is the px/py layout.

In the touch handler I inline numeroPagina * 20 + indice straight into SceneManager.loadScene. That removes the shadowing local without giving it yet another name, and the zero-based mapping described in the comment (page 1, slot 3 shows 24, loads scene 23) is preserved. The label adds one and the loader doesn't, and both expressions stay as they are.

There is no logic to test beyond equivalence. A check worth pinning down is that the label text for slot i on page p is p*20+i+1, and that touching that slot loads scene p*20+indice, so the off-by-one between the two is locked in. A layout check should compare the computed positions of the sphere, emitter centre, lamp and both maps against the values the old literals produced, with CAMERA_WIDTH and CAMERA_HEIGHT at their current values. Beyond that, I would open the menu on a device, flip pages and tap a few levels to confirm nothing moved.